The lambda class that switches on a kind index to run many unrelated callbacks no longer builds against the current app classes. It still calls the old today-screen, question, user and analytics APIs, and the old text-editing key command constants. These include the selected question and loading flags on the today view model, the old event logger type and its methods, the old partner-update call and the old sign-in result parser. Bring it up to date with the current APIs so the app compiles again. Sending answers, reloading reactions, partner pairing, text-field key handling and Google sign-in must keep working as they do now.

Today this class still refers to several APIs that have since been renamed or replaced. In the answer-submit branch it reads `model.selectedQuestion` and clears `model.isLoading`. It logs through an `EventLogger` with `logEvent("sendAnswer")`. When reactions reload, it calls `logData` with the whole snapshot turned into a list. The partner branch calls `userManager.updatePartner`, and the sign-in branch parses the result through `app.premium2.BookingSummaryKt.parseGoogleSignInResult`. The key handler still uses `ComposeSpec` enum constants for caret moves and deletes. None of these match the current classes. `QuestionManager` now exposes an `AnalyticsLogger` as a public field, so its `eventLogger` is no longer an `EventLogger`. The fix is to point each call at its current name and leave the behaviour around it alone.

Most of these are simple renames. `selectedQuestion` becomes `currentQuestion`, and `isLoading` becomes `isRefreshing`. The flag is still set to `Boolean.FALSE` before the callback is built. `updatePartner` becomes `setUser`, and it is still passed the copied user or null. The `EventLogger` locals become `AnalyticsLogger`. The `DispatchLambda` import moves to `e2`. The `ListUiState` cast becomes fully qualified as `app.ui.ListUiState`. For the id token I call `wg.f_2.C0(result.data)`. That name is unclear, so I still need to confirm it returns the same sign-in task that `getResult()` is then read from. I am not rewriting these branches, because callers depend on their current order of effects. The `sendAnswer` event still fires before the IO launch, so it keeps counting attempts and not only successes. The `resultCode == -1` check stays as it is.

Analytics is the one place where the meaning shifts a little. `logEvent` becomes `logFunctionInvocation`, with the same "sendAnswer" name. For reactions, the logger no longer takes the snapshot contents. `logRead` takes a count, so I pass `snapshot.getDocuments().size()` with the same "reload_reactions" tag. An empty snapshot then logs a read of zero. That seems right, but it should be checked against what the analytics side expects.

The key commands need the most care. Caret moves and deletes used to be enum constants. `deleteIfSelectedOr` now takes singleton function objects. Cases 0 and 1 become `SelectionActionFirst.INSTANCE` and `SelectionActionSecond.INSTANCE`, and the local variables become `Function1`. Cases 19 to 24 map previous char and next char to `DeleteBackwardInText` and `DeleteForwardInText`. Previous word and next word map to `DeleteBackwardByFirstOffset` and `DeleteForwardByFirstOffset`. Line start and line end map to `DeleteBackwardBySecondOffset` and `DeleteForwardBySecondOffset`. The "first" and "second" offset names do not say which is word and which is line. I am inferring the pairing from the order of the old constants, so I need to check it against what each object actually computes. The null check on `deleted` stays, so nothing is applied when there is nothing to delete.

Other files have to agree with these changes. `ViewActionLambda`'s answer-submit constructor now takes a plain `Function1` callback, and its `super(1)` call now comes first. `QuestionManager` fields such as `eventLogger` and `appDatabase` are becoming `@JvmField` so this class can reach them. Probably `UserViewModel` needs the same treatment for `eventLogger` and `userProperties`, and `setUser` has to be reachable from here. That still needs a look.

Tests should pin down the key handling. Each delete case should remove the right span, both with a selection and without one. Cases 0 and 1 should collapse a non-collapsed selection to the correct edge in LTR and RTL, and clear `cachedX`. Reloading reactions should log a read with the document count and keep answer ids in first-seen order. The partner branch should call `setUser(null)` when there is no current user. A send should log "sendAnswer" before the coroutine starts, and should reset `isRefreshing` to false.